The allot product detail edit screen refers to its view ids through R.ViewIds, as do the binding classes for this layout and for the allot add-product layout. Android exposes layout view ids through R.id, so these references do not line up with the project's resources and likely break the build for these screens. I want the activity's field bindings, its click handling for the scan icon and the date field, and the binding classes all to resolve against the standard id class. Their behaviour should stay the same, so the screen compiles and binds its views as before.

The activity binds fourteen fields (tvProduct, ivScan, tvUnit, the in/out shop, stock and price views, etNum, tvPrice, tvSupplier, tvDate, etRemark) through @BindView annotations that all point at R.ViewIds.*. The @OnClick handler is registered for iv_scan and tv_date through the same class. Inside onClick, view.getId() is compared with R.ViewIds.tv_date to decide whether to open the CalendarChooseDialog. A scan click only falls through and is tracked. The resource compiler generates view ids under R.id, so every one of these references names a class that probably is not what the generated R provides. That is the root cause. Nothing is wrong with the layout or the logic itself.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, with each id name kept as it is. I do not want to add an alias class or constants that forward to R.id. That would keep a second, nonstandard id namespace alive for every other screen to copy. The branch in onClick has to change along with the annotations, because if the annotation and the comparison disagree, the date dialog would never open.

The same qualifier appears in the generated-style companions. These are AllotProductDetailEditActivity_ViewBinding, which uses findRequiredViewAsType and castView with DebouncingOnClickListener, and the ViewBinding classes for this layout and the add-product layout, whose missingId block stops at the first missing view. They all need the same rename so the ids agree across the screen. Other screens probably use R.ViewIds as well and still need a look. A test should inflate the layout and check that every bound field is non-null. It should also check that clicking tv_date opens the calendar dialog and that clicking iv_scan does not.